The SDK keeps two separate model classes for what is the same kind of response: a success flag plus a message. RequestSMS, ResetPwd, Loginout and UpAppInfo parse into a second duplicate type, while FusionInit and Roleinfo use ApiResult. All of them should share the one ApiResult model, so callers deal with a single result type.

Right now the static models map in ResponseParser sends FusionInit and Roleinfo to ApiResult, and RequestSMS, ResetPwd, Loginout and UpAppInfo to ApiResult2. The consumers cast whatever comes back to ApiResult2 and only read isSuccess() and getMessage(). These include HandlerCallback, the register activity's SMS callback and handler, and the forget-password callbacks and handlers. ApiResult seems to carry the same fields, so I will point those four entries at ApiResult and drop the import. I will not keep the duplicate class and rename things around it, because that would leave two types that can drift apart.

The risk is in the casts. Any (ApiResult2) cast that remains anywhere would throw a ClassCastException at runtime, not fail at compile time. HandlerCallback's own comment warns that a non-null result of the wrong type throws. So I have to move every cast site to ApiResult together with this map, update the ApiResult class comment to list the new endpoints, and then look for any leftover references before deleting ApiResult2. A test should check that parsing each of the four endpoints returns an ApiResult with success and message filled in.